The generated model classes, LM13AssociationRoleMessage among them, each have five source-specific setup overloads (String URI, URL, InputStream, InputSource, Reader). Every one parses into a Document held in a throwaway local and then hands it to setup(Document). The boilerplate is repeated in every class and the local adds nothing. The overloads should be trimmed to a single statement each. Behaviour, parse mode and declared exceptions must stay exactly as they are.

Right now each overload in LM13AssociationRoleMessage calls UJAXP.getDocument with its argument and the mode value 2. It stores the result in a local Document named doc, then calls setup(doc). The local is used once and has no purpose. I can pass the UJAXP.getDocument call straight into setup. Overload resolution does not change, because the argument's static type is still whatever getDocument returns, so the same setup overload is chosen. Evaluation order and exception propagation also stay the same. I am not adding a shared helper or a generic parse-and-setup method. The overloads differ only in parameter type, and a helper would need its own overloads or Object dispatch, which hides the types from the compiler.

The same pattern sits in many sibling classes, such as LM13Comment, LM13Diagram, LM13UseCaseExtend, LM13XMICorbaTcFixed and LM13ClassifierFeature. They use different local names and indentation, and I apply the same rewrite there for consistency. After this, the Document import may be unused in some classes. Here makeDocument still returns Document, so it stays, but other classes probably need a look. A round-trip test per class is enough to pin this down: it parses the same XML through each of the five overloads and checks that the resulting state matches.